The sign-in view model is harder to read than it needs to be. Every path writes the error fields by hand, the failure branch works out its fallback message in several steps, and the shared edit helper cannot set an error because it wipes the error fields after applying the change. The wanted result is a shorter sign-in flow in which every state change goes through one path that clears stale errors before applying the update. This should match the leaner style the rest of the app is moving to.

Today the view model mixes two ways of changing state. The field-change handlers go through `edit`, while the required-fields check, the loading flag and both outcomes call `_uiState.update` directly. They have to, because `edit` runs the caller's change first and then nulls `errorMessage` and `errorRes`, which would undo any error the caller sets. The failure branch also checks whether the exception message is blank so it can choose between the message and the `auth_error_sign_in_failed` resource.

I will reverse the order inside `edit` so it clears both error fields first and applies the change afterwards. Once that is done, every state change in `signIn` can go through `edit`. The required-fields case becomes a single `edit` that sets `errorRes`. Starting the request becomes `edit { copy(isLoading = true) }`. Inside the coroutine, `runCatching(...).exceptionOrNull()` produces one outcome. A final `edit` then turns off loading and fills in `errorMessage` from the exception's message along with `errorRes` whenever there is an error. The two-factor code is sent as null when it is blank.

I keep the existing field names and the `auth_error_*` resources unchanged, because the route screen reads them. It probably prefers `errorMessage` and falls back to `errorRes`, but I still need to confirm that against the screen code. The explicit `StateFlow` type on `uiState` and the class comment can go, since the inferred type is the same. A test should check three things. Blank fields set only the required-fields resource and never start a request. A failing repository call leaves `isLoading` false and sets `errorRes`. A successful call ends with no error and no loading, and typing in any field after an error clears it.